When a scanned plate is removed, the row shows "Removing..." and disappears two seconds later. If the list changes during that wait, the delayed removal uses an index that is now stale, so it deletes the wrong plate or nothing at all. The plate that was actually marked should be the one that goes.

Today, kind 0 of ItemRemovalTask marks the row, calls notifyItemChanged(index), and then posts a kind 1 task to the main looper 2000 ms later, passing only the integer index. When kind 1 runs, it checks index < scannedPlates.size() and removes whatever sits at that position. Any insertion or removal during those two seconds, including a second removal finishing first, shifts positions. The wrong plate then disappears, or the bounds check quietly skips the removal. The position is captured too early. The identity of the plate is what matters.

I'll have the delayed task hold a reference to the ScannedPlate taken from scannedPlates at the moment it is scheduled. When it runs, it looks up the plate's current position with indexOf. indexOf can return -1 if the plate is already gone, so the guard must become index2 >= 0 as well as the size check. The same recomputed index feeds notifyItemRemoved, so the adapter gets the correct row. If no plate was captured, it falls back to the stored index. indexOf compares with equals, so if ScannedPlate defines value equality, two identical plates could match the wrong one. That still needs a check. A test should remove two plates in quick succession, or insert a plate during the delay, and assert that exactly the marked plates are removed.